Many Robolectric test classes each carry their own copy of the "signed-in shell" setup. Each copy sets the same four Preferences flags, including the token "t-42", and then builds NaVigationActivity. Because these copies are duplicated, changing what "signed in" means requires editing every test. I want one shared way to get a signed-in shell that all these tests use, so sign-in setup lives in a single place.

Today this test class has its own package-private static signedInShell(). It sets PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true) on Preferences.INSTANCE, then returns Robolectric.buildActivity(NaVigationActivity.class).setup().get(). The same body is repeated in several other places: HomeDashboardFragmentTest, NotificationServiceTest, NotificationListFragmentTest, RightsHelpStoriesTest, RemitHost.shell(), SpinWheelActivityTest.openWheel(), and the @Before methods of the JTC announcement and shopping tests. AppHost is already the shared helper those tests call for backend() and idleUntil(), so I'll put a public static signedInShell() there.

Here I'll delete the local method and statically import AppHost.signedInShell. That keeps every existing call site in this class unchanged. The Robolectric and Preferences imports then have no uses left, so they go too. The local method wasn't private, so other tests may call FindAJobTest.signedInShell(). I still need to search for such callers and point them at AppHost. The shared version must keep the exact same preference values and setup() lifecycle, so the existing tests pin down behaviour without any new test.